The second registration step screen works, but its code is hard to read and maintain. A field holding the "fill all items" message is misspelled, the under-18 dialog's button labels sit in fields with cryptic names that don't say which button is which, the gender picker dialog is held in variables called "three", and the ripple helper uses two-letter names. Please give these clear, accurate names so the screen is easier to follow and edit safely. Nothing the user sees should change: same messages, button labels, dialog and ripple styling, in every language.

The screen keeps its localized strings in private fields that the language setup methods fill in. The Turkish and English methods assign the age placeholder, the age check string, the "fill all items" message, and the notice dialog's title, text and two button labels. The continue handler and the dialog's own confirm handler both show the "fill all items" message through SketchwareUtil.showMessage when bio or gender is missing. When the age is below 18, the continue handler calls _CustomDialog with the title, text, "true", and the two button labels. The names are poor. FillAlItemsString is missing a letter, and CDB1T and CDB2T give no hint of their role. The gender click handler builds an AlertDialog named three, with threeInflater and three_view. _rippleRoundStroke names its drawables GG and RE.

Nothing here is broken in behaviour. The problem is readability. Anyone adding a language has to guess which of CDB1T and CDB2T is the cancel label, and "three" for a gender picker looks like a leftover. I want a pure rename with no change in logic, so a reviewer can see at a glance that behaviour is the same.

For the button labels I read the values to pick the names. CDB1T holds "CANCEL" and "İPTAL", and CDB2T holds "Continue" and "DEVAM". In the _CustomDialog call they go in as the fourth and fifth arguments, in that order. So CustomDialogNoText and CustomDialogYesText fit, and I keep the argument order exactly as it is. Swapping them would swap the labels on screen. FillAlItemsString becomes FillAllItemsString everywhere it is used: the field, both showMessage calls, and both language methods. The gender dialog becomes genderdialog, with genderdialogInflater and genderdialog_view. I avoid plain "gender" because the gender TextView field already has that name, and the inner click listeners call gender.setText. Shadowing it would quietly break those calls. The findViewById lookups for body, male and female just point at the renamed view. The dismiss calls in both listeners, and the setCancelable(false) and show calls, switch to the new name.

In _rippleRoundStroke I rename GG to gd and RE to ripdr. I also write GradientDrawable by its short name instead of the fully qualified android.graphics.drawable one. That only compiles if GradientDrawable is imported in this file. It probably is, since the file has a _GradientDrawable helper, but I still need to check the import block. RippleDrawable and ColorStateList stay fully qualified, which is fine. The stroke colour handling, the corner radius and the missing API-level guard are untouched.

Because these are private fields and locals, nothing outside the file can refer to them, and no other file needs to change. I should still search the whole file for any leftover use of the old names. Each occurrence matters: the Turkish and English setup methods, both validation branches, and every use of three inside the anonymous listeners. If a language method other than these two also assigns the old fields, it must be renamed as well, or the build fails.

A test should pin down what the user sees. With English selected, submitting an empty form shows "Fill All Items". Entering an age under 18 opens the notice dialog with "CANCEL" on the cancel button and "Continue" on the confirm button. The Turkish equivalents are "Tüm Öğeleri Doldurun", "İPTAL" and "DEVAM". The gender dialog should open, set the text for the chosen option, and close. Buttons styled through _rippleRoundStroke should keep their fill, corner radius, stroke and ripple.